Choosing an audio language in the player resets the subtitle language preference, and choosing a subtitle language resets the audio preference. Passengers who pick both end up with only the last one applied. Each selection should keep whatever other language preference is already in place, so audio and subtitle choices can coexist.

In ExoTrackSelector, both updateAudioCode and updateSubtitleCode start from a fresh new DefaultTrackSelector.Parameters(). They apply a single preference with withPreferredAudioLanguage or withPreferredTextLanguage and then call setParameters. Because each call begins from defaults, it replaces everything set before it. That includes the other language preference and probably any other non-default parameters. The fix is to start from getParameters() in both methods, so each update changes only its own field on the current state. Parameters appears to be immutable, with withX returning a copy, so reading the current value and deriving from it is enough. I should confirm that getParameters() returns the live current parameters on this selector version.

The class comment and the inline comment describe the lossy behaviour, so they need rewording to match. The middle of the file, between the two methods, is untouched. A test should set an audio code and then a subtitle code, and check that getParameters() holds both preferred languages. It should also do the reverse order, and check that setting the same field twice overwrites only that field.